The drawer-building loop in MainMenu has a redundant branch in its icon choice: title 4 explicitly gets R.drawable.arrow, which is also what every other unmatched title gets. The chain should be simplified so it reads clearly, with every item's icon left unchanged.

Right now the loop over drawerTitles picks an icon with a nested ternary. Index 1 gets sdphone, 2 gets phone, 3 gets sdcard, 4 gets arrow, and the final fallback is also arrow. The i == 4 test adds nothing, since dropping it sends index 4 to the same fallback. The chain ends up longer than it needs to be, and a reader may think title 4 is meant to be special. I'll remove that one comparison and leave the type and id rules as they are: titles 0 and 5 get type 0, and title i gets id i+1.

I'm not rewriting this as a switch or a lookup array. The goal is only to trim the redundancy, and a bigger restructuring would be more than that needs. Indices 0, 4, 5 and any higher ones still fall through to arrow, so behavior doesn't change. A test would check that each index maps to the same drawable, type and id it has today, especially index 4.